The composable content lambdas, such as the commentary button content, implement a project-local three-argument callback interface rather than Kotlin's standard three-argument function type. That keeps them from being passed wherever Compose and Kotlin code expect a Function3. Switch them to the standard type everywhere.

ButtonContentLambda currently implements callbacks.ActionThreeArgs, and so do most of the other content lambdas. Some of them import it from a functions package instead, which makes it unclear whether there is one of these interfaces or two. Either way, the Compose slot APIs and the Kotlin callers take kotlin.jvm.functions.Function3, so instances like textContent and iconContent do not fit those slots through the custom interface. I want every one of these classes to implement Function3 directly. I prefer that over adapting at the call sites or keeping the alias, because that would leave two parallel types. Several files already import Function0 and Function1 from kotlin.jvm.functions, so this also makes them consistent.

The change amounts to swapping an implements clause in each class, and an import where the class has one. I expect the invoke signature to stay the same, but I still need to check it in each file. Other references to ActionThreeArgs, such as fields, casts or wrapper classes, still need a look, and so does whether the interface can then be deleted. A test should check that the shared instances, for example ButtonContentLambda.textContent, are Function3 and that their kind dispatch is unchanged.